Two bugs show up on the app cards. The first is in the label lookup. If a package manager returns an application label that is not a plain String, such as a styled label, the code casts it straight to String. That cast fails, and the card can't show the app's name. The second is with recycled cards. When a card is reused for an app with no recorded launch, it keeps showing the previous app's date. Every card should show its own app's name, and a card should show no date when its app has none.

In AppLister, the label lookup casts the result of pm.getApplicationLabel(ai) to String. That method returns a CharSequence, so a SpannableString or other styled label makes the cast fail. Calling toString() on the result works for any CharSequence, and plain Strings come out unchanged. I prefer that to catching the exception or special-casing String, because it's simpler.

In AppListAdapter's bind, the date text is only written when a known package has a non-zero stored date. For a package outside the switch, or one whose stored date is 0, holder.dateText keeps whatever the recycled holder had before. I'll clear the date to an empty string right after getting the KeyStore and before the switch. Then every branch starts from a blank state, and I don't need an else in each case. I'll also update the comment that currently says the date text "is not touched". The counter is probably set in every known case already, but it's worth checking whether unknown packages leave a stale counter too.

For tests, Phone.install needs to accept a CharSequence. That lets the existing card test install WhatsApp with a SpannableString label and assert that R.id.Apk_Name reads "WhatsApp". For recycling, the test can take the WhatsApp card, which has a stored date. It rebinds that card's view holder to position 1, Telegram, which has no launch recorded. Then it checks that text_date is empty. Rebinding through the adapter's bindViewHolder with the holder from getChildViewHolder reproduces recycling directly, without having to scroll.